Several small faults in Document need fixing. Service codes stored as "a, b" come back as "a" and " b", so a list saved and reloaded no longer matches. Renaming a document with setFilename must leave its extension matching the new name. fileExists reports non-CBR files as missing because it checks the bare filename. A CBR document without a source path crashes it. A document with no filepath crashes equals and hashCode, so it cannot be put in a HashSet. All of these should behave sensibly.

The constructor splits serviceCodesString on a bare comma. Its own comment says that "a, b" yields "a" and " b". If the database probably stores the list joined with a comma and a space, a round trip through addDocument, updateDocument and getDocumentById changes every code after the first. Splitting on a comma followed by any whitespace fixes that. Null or empty input still leaves serviceCodes null. setFilename passes the new filename to evalExtension. I am changing the argument to an empty string. That only makes sense if evalExtension uses its parameter for something other than the name to parse and reads the extension from this.filename itself, so I need to check its signature before relying on this.

fileExists builds new File(filename) for non-CBR documents. A bare name resolves against the working directory, not the document's folder, so existing files report false. For CBR documents it calls new File(sourceFilePath) with no null check. I will use the document's full file for everything except a CBR document that actually has a sourceFilePath. I also return false when that file is null instead of throwing.

equals and hashCode both dereference filepath. A document built without a file, such as one made from Uri.EMPTY and a name, throws as soon as it enters a hashed collection. I am making both null-tolerant in the same way bookmarks is already compared. hashCode still uses only _id and filepath, so equal documents still hash alike.

Tests should pin down several things. Renaming a cbz document to "Atlas.pdf" must give the extension "pdf". fileExists must be true for a stored PDF and for a newly added CBR. Service codes "a" and "b" must survive a store, update and reload unchanged. Two file-less documents must match inside a HashSet.